In the content view model, the feed-age logic in loadMyFeedIfNeeded and the card-list helper applyCardList are hard to follow. They use single-letter and abbreviated local names such as x, y, z, w, cfet and civt, and a Boolean parameter called z. The doc comment and inline comments lean on those letters too. Anyone checking which branch a given feed age takes has to decode the names first. The names should say what each value means, and the comments should match them. Behaviour must stay exactly the same: the same branches, bounds and calls.

Today loadMyFeedIfNeeded reads the current feed time into x and takes y as now minus x. It reads the latest feed time into z and takes w as now minus z. It also builds cfet and civt from preemptiveFeedFetchTime and inboxValidTime, each multiplied by 1000L. Then it branches three ways. If y is in 0..<cfet, it calls fetchFeed with the active feed id. Otherwise, if y is in 0..<civt, it either calls switchAndFetchFeed (when z > 0 and w is in 0..<cfet) or shows the stored feed while a refresh runs. The final else repeats the z/w check before falling back to refreshFeed. The logic is fine. The problem is that nobody can read it without mapping letters to meanings, and the doc comment already has to explain y inline.

I'm renaming rather than restructuring. x becomes currentFeedTime, y sinceCurrentFeed, z latestFeedTime and w sinceLatestFeed. cfet becomes preemptiveFetchTimeout and civt inboxValidTimeout, which ties each one to the preference it comes from. In applyCardList, the Boolean z picks between cardDataManager.rebuildFeed and appendToFeed, so replace describes it well.

The code suggests other options. One is pulling the repeated "latest feed is recent" check into a helper. Another is turning the var declarations into val. I'm leaving both alone so this stays a pure rename with nothing to review beyond naming. Extracting the check would also mean deciding what to name it and where it lives. That is a separate change.

The comments have to move with the names. The doc comment should define sinceCurrentFeed instead of y. The note that the range excludes negative ages, so a stored time later than the clock falls through to the last branch, should say 0..<preemptiveFetchTimeout. The note about requiring z > 0 should become latestFeedTime > 0, explaining that an unset latest-feed time must not count as recent. The numeric example in the doc (300 s and 3600 s, a 2-minute-old and a 30-minute-old feed) stays as it is.

The edge cases are the ones the bounds already encode, and all of them must survive the renaming. A negative age must not land in the first two branches. An age exactly equal to a timeout is excluded because the ranges are half-open. A latestFeedTime of 0 or less must never trigger switchAndFetchFeed. I also need to check the callers of applyCardList. Kotlin callers that pass the argument by name would break when the parameter changes from z to replace. I'll search the file for named uses. Positional calls are unaffected.

Tests, if any exist around this view model, should pin the branch choice. A feed age below the preemptive timeout should call fetchFeed. An age between the two timeouts with a recent latest feed should call switchAndFetchFeed, and without one should refresh while showing the stored feed. An age beyond the inbox timeout, or a negative age, should reach the last branch. A zero latest-feed time should never cause a switch. For applyCardList, true should rebuild and false should append. These should all pass unchanged before and after the rename.